On the keyboard themes detail screen, the language, text colour and key icon rows can crash if the interstitial ad closes after the screen or activity is gone. Late ad callbacks should do nothing in that case, and tests need a way to reproduce this.

The test helper keyboardThemesController always passes HostAdsConfigure to KeyboardMainActivity.start. A test therefore can't control when an interstitial's after-callback runs. In DetailFragment, the row clicks cast fragment.activity to KeyboardMainActivity with a hard cast. The text colour row also calls showPickerDialog without checking anything. If the ad closes after the activity is destroyed, the cast fails on a null activity, or the dialog is shown from a detached fragment. I'll let the helper take the ads configuration as a parameter, defaulting to HostAdsConfigure so existing callers and startKeyboardThemes keep working. The fragment should use a safe cast and only show the picker while fragment.isAdded holds.

The test uses a fake AdsConfigure whose showInterstitial stores afterInters instead of running it. It navigates to the detail screen and clicks the three rows. Then it destroys the controller, runs the stored callbacks, and checks that nothing crashes and no dialog appears.